The detail-screen test adds a task row (type 16) with an empty complement, so it never checks how a task with text looks. When a task with a second complement is tapped, that complement should show by its own text. Please cover this in the test.

The test in PruebaDetalle adds several rows to llContenido with agregar, and today the task row (type 16, an HDC16_Tarea) gets an empty string as its complement. That only confirms the row has the right type. It says nothing about what the row shows. The case I care about is a task whose second complement has text while the third is empty. After the user taps the name, the second complement should be visible because it has text of its own, and it should not depend on the third complement being filled.

I'll pass a real phrase, "Con agua tibia", as the complement. Then I'll take the last child of llContenido, which is the task row just added, call performClick on its lblNombre, and assert that lblComplemento2 is VISIBLE. The rest of the sequence stays as it is, so the later day-of-week row check still holds. I still need to look at how HDC16_Tarea maps that string to the second and third complements, to be sure the third one really stays empty.